ExtendTabLayout reads its custom XML attributes (indicator height, colour, margins, drawable, width, tab padding, text size and item spacing) by bare numeric positions in its styleable. Those positions depend on how the styleable entries happen to be ordered, so adding, removing or reordering an attribute silently shifts every read to the wrong value, with no compile error. The same fragile pattern exists in other custom views in the project. Each attribute should be read by its own name, so styleable edits can't mismatch values, and the constructor parameters should carry meaningful names.

Right now the two-argument constructor of ExtendTabLayout delegates with R.attr.tabStyle, and the three-argument one calls obtainStyledAttributes on R.styleable.ExtendTabLayout, then pulls values with literal indices: 1 for indicator height, 6 for indicator colour, 3 and 2 for the start and end margins, 9 for text size, 0 for the indicator drawable, 7 for indicator width, 5 and 4 for tab padding, and 8 for item spacing. Nothing ties those numbers to attribute names. The index order is set by however the styleable is laid out, so one inserted attribute, or a reorder, makes every read land on the wrong slot. The existing comment even admits the numbers are positions. Because the compiler can't catch that, I want the generated constants such as R.styleable.ExtendTabLayout_etl_indicatorHeight and R.styleable.ExtendTabLayout_etl_tabItemSpacing instead.

The mapping I'm keeping is the one the current indices imply. Index 3 feeds indicatorMarginLeft and index 2 feeds indicatorMarginRight, so those become etl_indicatorMarginStart and etl_indicatorMarginEnd. Index 5 and 4 become etl_paddingStart and etl_paddingEnd. Index 6 is etl_tabIndicatorColor and 7 is etl_tabIndicatorWidth. I still need to confirm in the attrs file that every one of these names exists with these exact spellings, and that the old numbers really matched them. Otherwise this change alters behaviour instead of just making it safe. Defaults stay 0 everywhere, so a textSize or itemSpacing of 0 still disables those features. The comment drops its talk of positions. I'm also renaming set and i to attrs and defStyleAttr so the constructors read conventionally.

The same fix belongs in AutoImageView, reading fh_image by name, and in GradientTextView1, reading gtv_bold, gtv_startColor and gtv_endColor by name. A useful test inflates each view from XML with distinct values for every attribute and asserts each field receives its own value. That catches any mix-up between start and end, margin and padding.